The shared button component still reads spacing from the old top-level `LocalJungleDimensions` accessor of the jungle foundation library. Call sites across the app are moving to the library's `JungleDimensionsProvider` entry point. This button should do the same, so it is consistent with them and keeps building as the old accessor goes away. Its spacing must look exactly as it does now.

`ButtonWithText` reads dimensions at two points. It pads the `Button` vertically by `grid1_5`. When the text is non-null, it puts a spacer of `grid1` between the title and the error `Badge`. Both reads go through `LocalJungleDimensions.current`, imported straight from the foundation package. I want to replace that import with `JungleDimensionsProvider` and read `JungleDimensionsProvider.current` at both points. The grid values themselves stay as they are, so the button's height, padding and badge gap should not move.

Other call sites are being moved at the same time, and they are not uniform. Some read `JungleDimensionsProvider.current`. Others read `JungleDimensionsProvider.LocalJungleDimensions.current`. The label button still imports the old accessor for its horizontal `grid2` padding. I still need to check which forms the provider actually exposes, so that this file compiles. The mixed usage elsewhere probably deserves a follow-up for consistency. A screenshot or UI test should confirm two things: the vertical padding is unchanged, and the badge sits one grid unit from the title when text is present.